The two buy-now launchers in DoOrderActivity start the order screen for a result using a bare 555 as the request code. The goods detail screen is what handles that result, and its matching code probably lives there. If either side's number changes, the result is silently dropped and the buy-now flow stops coming back correctly. Both launchers should use the goods detail screen's own request code so the two sides cannot drift apart.

Today both buy-now entry points in DoOrderActivity build a bundle with the buy-now type and the various flags, then call activity.startForResult(bundle, 555, DoOrderActivity.class). The comment beside the first call records that both buy-now paths use 555 and that the cart path, openOnCart, starts without a result. The number is a literal duplicated in two places. The screen that actually consumes the result is probably GoodsDetailActivity, and I need to confirm it exposes the code as REQUEST_CODE_DO_ORDER. I'll point both calls at GoodsDetailActivity.REQUEST_CODE_DO_ORDER and add the import.

I could define a constant in DoOrderActivity instead, but then the goods detail screen would hold the matching value separately, and that duplication is exactly the problem. The receiver owns the code, so the launcher should read it from the receiver. This adds a compile-time dependency from the order screen on the goods detail screen, which is acceptable because the buy-now flow already couples them. I also need to check that REQUEST_CODE_DO_ORDER equals 555, or that every onActivityResult branch comparing against 555 uses the constant. Otherwise any other caller still checking 555 would quietly stop matching. The cart path stays without a result. The comment should name the constant rather than the number. A test should confirm that both buy-now launchers pass the goods detail request code and that the detail screen's result handler still fires.